The binding classes in the user module refer to their layout ids through an import of `com.nordanix.module_user.R$layout`. It is unclear what that name resolves to, and it probably doesn't resolve as ordinary Java source, so the module can't rely on these classes compiling. The screen for confirming an old user's password during third-party login is one of them, along with several sibling screens.

Each binding should reference its layout through the module's normal R class. The bindable view model should not be a writable public field. Callers should read it through a nullable accessor, which fits the fact that setting it accepts null.

Right now `MUserActivityOldUserConfirmPasswordForThirdPartLoginBinding` imports `com.nordanix.module_user.R$layout` and passes `R$layout.m_user_activity_old_user_confirm_password_for_third_part_login` to both `inflateInternal` in the deprecated `inflate(inflater, component)` and `ViewDataBinding.bind` in `bind(view)`. The `$` form is unclear as a source-level name. The usual way to reach a layout id is the nested `layout` class of the module's `R`. I'll import `com.nordanix.module_user.R` and write `R.layout.…` in both places. The layout name and the other arguments stay exactly as they are: null parent, no attach, and the passed component or the default one.

The `@Bindable` `viewModel` field is public, so any caller can overwrite it and skip the setter path that the doc comment points to ("Set through setViewModel, which accepts null"). I'll narrow it to protected and add `getViewModel()` annotated `@androidx.annotation.Nullable`. The annotation matters because the value really can be null, both before anything is set and after null is set on purpose. I'm choosing protected rather than private because a concrete subclass of this abstract binding probably assigns the field directly. Protected keeps that working, and so does same-package access.

The same two fixes apply to the sibling bindings in this package: About WS Broker, My Earnings, Announcement, Apply To Become Business, and others. I'll keep them consistent. Any code outside the package that reads or writes `binding.viewModel` directly will stop compiling and needs a look. Reads should move to the getter and writes to the setter. Kotlin callers using property syntax should pick up the getter for reads, but writes would still need checking. Layout expressions that reference `viewModel` probably go through the subclass and are unaffected, though that is worth confirming.

A test should pin down three things. First, the module compiles with no remaining `R$layout` references. Second, `inflate` and `bind` resolve to the intended layout for this screen. Third, `getViewModel()` returns null on a fresh binding, returns the instance after it is set, and returns null again after null is set.